When navigation args or directions are built with a Builder, or a directions object is created, without setting a boolean flag like fromNotification or openFromShortcuts, reading that flag throws NullPointerException. So do equals, hashCode and toString, since they call the getter. An unset flag should read as false everywhere instead of crashing.

In ShowDetailFragmentArgs, getFromNotification and the Builder's getter do an unboxing cast, (boolean) arguments.get("fromNotification"). The paths that fill the map from a bundle probably always put a value, but a Builder whose flag was never set leaves the key absent. get then returns null, and unboxing null throws. equals calls the getter on both sides, so comparing instances that lack the flag throws too. The same cast appears in the sibling args classes and in MainNavigationDirections, and I want them all to behave alike.

I could put a default into the map when the Builder is created. But that would make containsKey report the flag as present, which changes the key-presence check in equals and what gets written out. Reading the value through Boolean.TRUE.equals leaves the map untouched and maps both null and false to false. Every comment that promises a throw has to be reworded. A test should build a Builder without the flag and check that the getter returns false and that equals and hashCode do not throw. It should also check that two instances still differ when only one of them contains the key.